The parcel creators call SafeParcelReader helpers with short, meaningless names such as i0, h0, i and N, so nobody can tell what each call does without digging in. Callers should read as self-describing calls, so that creators like ByteArraysCreator can be understood and reviewed at a glance.

Today ByteArraysCreator.createFromParcel asks SafeParcelReader.i0 for the end position. It then loops, reading a header int per field. When the low 16 bits, taken through the char cast, equal 1, it reads a byte[][] via SafeParcelReader.i. Any other id goes to h0 to skip it. After the loop it calls N with the end value and builds ByteArraysHolder. The logic is fine. The trouble is the helper names, which say nothing. The same names recur across the other creators too, for example G for strings, h for byte arrays, C for parcelables and L for typed lists.

I rename the helpers on SafeParcelReader to validateObjectHeader, skipUnknownField, createByteArrayArray and ensureAtEnd, and keep every signature and behaviour as is. I prefer this to wrapping them locally, because renaming at the source fixes every caller at once. Every other creator calling the old names has to move too, and a search for leftover short names is still needed. A round-trip test should pin this down. A ByteArraysHolder written and read back should give equal arrays, a missing id 1 should give null, and an unknown id should still be skipped.